The brand colour in the theme colours file is declared as the top-level value `PrimaryColor`, with a capital first letter. That clashes with the lower-camel-case style we want for top-level vals, and lint or style checks will likely keep flagging it. The value should be renamed to lower camel case everywhere it is used: the dashboard, login, quiz, PDF viewer, profile and password screens, plus the shared icon singletons. The colour value and how every screen looks must stay exactly the same.

The theme colours file declares `PrimaryColor = Color(0xFFC0A258)` next to `PrimaryColorLight`, `Screen_BG_Color` and `BLACK_FONT`. The dashboard screen imports `PrimaryColor` and uses it in four places. It sets the current-time text colour, tints the "call" item icon through `ColorFilter.tint`, colours the dashboard item title, and colours the eligibility test card title. Many other screens import it too, including login, quiz instructions, the quiz option row, the PDF viewer, the new-password checkbox and the composable singleton objects.

I rename only this declaration to `primaryColor` and keep its value as it is. I then update every import and use site to match. Because this is a top-level val, a missed reference will not compile, so the build will catch anything I overlook. I am deliberately not renaming `PrimaryColorLight`, `Screen_BG_Color` or `BLACK_FONT` here, even though they break the same convention. Sweeping them all into one change would make it bigger and harder to review. The dashboard already imports `Screen_BG_Color`, and that import stays as it is.

Some KDoc and inline comments in the singleton objects mention the colour by name. I will update those text references too, so the documentation does not point to a symbol that no longer exists. There is no behavioural change to test. A successful compile, plus a quick visual check that the dashboard texts and the call icon still show the same gold colour, is enough. I should also search the files not listed here, such as other screens or utility buttons, because they probably still import the old name.